The image gallery view calls RecyclerView APIs through cryptic one-letter method names (h, w, A) that do not match the public RecyclerView API. This makes the code unreadable and likely breaks compilation against the real library. The view should use the proper, readable API calls instead.

Right now ImageGalleryView, in its init block, builds the recycler via initRecyclerView, hides it until setValues gets a non-empty list, and then calls h(...) with a GalleryDividerDecoration. Later, while configuring the recycler, it casts getItemAnimator() to SimpleItemAnimator and calls w(0L) and A(0L). The comment says both animator durations are meant to be 0, so those two calls probably set the change and move durations. The h call with a decoration argument is probably meant to register the divider decoration. These names are unclear, and nothing in this file defines them.

I map each call to the public API it evidently intends. h becomes addItemDecoration. w and A become the Kotlin property setters changeDuration and moveDuration on SimpleItemAnimator. I only rename; I keep the zero values, the GONE visibility and the LinearLayoutManager setup as they are. Other odd calls elsewhere in the project still need a look. A test should check that the recycler has the divider decoration attached and that both animator durations are 0.